Several test helper classes each carry their own "tap the view showing this text" step: one in AccountSteps, another in WalletSteps. Tests pick whichever copy is at hand, so a behaviour fix in one copy does not reach tests that use the other. Wanted: every test taps visible text through one shared helper on AppHost, so the behaviour is the same everywhere.

Today the tests reach the same "find the view with this text and click it" step through different classes. RegisterActivityPhaseOneTest, DemoLoginDialogTest, OTPVerifierActivityTest and DriverModeHistoryActivityTest use AccountSteps.tap. SettingsActivityTest statically imports WalletSteps.tap. AppHost already has the screen-level queries these tests lean on, such as visibleTexts and dialogs, so that is where the tap step belongs. The new AvailabilityActivityTest and WorkPhotosActivityTest can then import it statically from one place.

In this file the two calls to AccountSteps.tap become AppHost.tap: the "Handyman" mode choice, and the OK button on the sign-up alert. The call arguments stay the same. AccountSteps.typeCredentials stays where it is.

I still need to look at whether the old helpers in AccountSteps and WalletSteps are removed or forward to AppHost, and whether they differed in any way. Tapping a dialog button such as OK has to search the open dialogs as well as the activity. The register flow exercises exactly that, so it should still reach LoginActivity.